Several web test classes each define their own private helper that posts form fields and parses the JSON reply. One names it differently, as save. The shared test base should offer this once, so the test classes stop duplicating it and all read the same way.

The shared base class WebTestSupport already has post, which sends form-encoded fields to a local path and returns the response. RolesMenuTest and BaseNoticeJobsTest each declare an identical private json(path, fields...) that wraps post and parses the body with fastjson. BasBankTest has the same code under the name save. The copies are identical, so the natural home is the base class, next to post, as a protected method. I keep the name json because two of the tests already call it that. It declares IOException and InterruptedException, matching post, rather than the broader Exception the private copies used. The callers all throw Exception, so they compile unchanged.

The base class now needs the fastjson JSON and JSONObject imports. In the subclasses I delete the private copies. I rename the save calls in BasBankTest to json. I drop the JSON import from BaseNoticeJobsTest, which no longer uses it. BasBankTest still parses a GET response with JSON.parseObject, so it keeps that import. Other subclasses may define a private json with a different signature, and their imports may now be unused, so both still need a look. This adds no behaviour, so the existing tests passing again is enough to confirm it.